Client messages from the warehouse kernel about step and process runs arrive with no usable content today. Their getters return zero, null or an empty return code. This means a client cannot tell which process a run belongs to, its status, its retry count, its group type, or when it was scheduled and completed. These details should be read from the kernel's message itself.

Right now VWWipMessage is a stub. getBVType, getBEStatus, getRetryCount and getStepGroupType all return 0. getProcessName, getScheduledTime and getCompletedTime return null. Its own getRCFromReply always returns a fresh VWRC. The base message is becoming one tab-separated line of fields: return code, text, step name, then the edition number at index 3. It will have getField, getIntField and a real getRCFromReply. So the run message should keep reading the next fields by position: step type at 4 (6 means process), process name at 5, status at 6, retries at 7, step group type at 8, and the scheduled and completed times at 9 and 10. I will drop the getRCFromReply override so the base version applies, and I will write the field order into the class comment.

There are edge cases. A short or non-numeric field gives "" or 0 through the base helpers, not an exception. An empty time is wrapped as DDDTimeStamp(""), and I still need to check how DDDTimeStamp handles an empty string. A test should build a message from known fields and check every getter. It should also cover a truncated message.